In the Russian localization, the minivan label shows "Очень дорого" ("too expensive"), and the fare-too-high message shows "Минивэн". Each text belongs to the other key. Users see a wrong label and a wrong warning. Each key should return its own text.

In RussianStrings, the override named minivan() returns "Очень дорого", which means "too expensive". The override named fareTooHigh() returns "Минивэн". The texts are correct, but they sit under each other's keys. Because both methods come from StringResources and both return String, the compiler cannot catch the mix-up. The same swap shows up in other locale classes, such as the Estonian, Lithuanian, Croatian, Finnish and Traditional Chinese ones, so it should be fixed across all of them. Some English-based classes also have other rotated keys, like processing/message and hourly/tricycle/baseFare. Those need a separate check.

I will rename the two method overrides and leave the strings and their positions in the file untouched. That keeps the change small and easy to check against translations. Moving the strings instead would shift a lot more text. A test should go through each locale and check that minivan() and fareTooHigh() return the expected wording, or at least that they are not swapped.